The host selection screen for building a jump chain is being redone. Its search toggle now needs to carry a search state rather than a plain search mode, so that the view can restore and react to the search correctly. The generated Moxy view state has to match the updated view contract.

Right now the view state's updateSearchMode and its UpdateSearchModeCommand take and hold HostSelectionPresenter.SearchMode. HostSelectionView has moved to HostSelectionPresenter.SearchState, and the new Kotlin HostSelectionScreen talks to the presenter through calls like resetSearch, showSearch and updateSearchState. Because the view state implements HostSelectionView, it won't compile until its override matches. So I change the method parameter, the command's field and the command's constructor to SearchState. I keep the command name "updateSearchMode" and OneExecutionStateStrategy exactly as they are, and I leave the field name searchMode alone so anything reading it keeps working.

I could rename the method as well, but the interface still calls it updateSearchMode, so the view state has to follow that name. This class is probably generated by Moxy, so building again should produce the same thing. The presenter still needs a look to confirm SearchState exists and that every caller passes it. For a test, a command applied to a view should deliver the exact SearchState instance it was given, and only once.